Both the auto-login on the splash screen and the manual login repeat the same success handling: save the user's login info, open the main screen, close the splash. Keeping two copies invites drift. I want one shared success path, with each caller keeping its own failure feedback.

Right now AutoLoginCallback.onResponse and LoginCallback.onResponse both check that the body is non-null, successful and carries data. If it does, they call UserSession.INSTANCE.saveLoginInfo, start MainActivity and finish the SplashActivity. The failure branches differ. Auto-login shows a Toast with body.getMsg(), and only when the body isn't null. Manual login shows a message dialog, falling back to "登录失败" when the body is null. I'll pull the shared success branch into a public static helper on AutoLoginCallback that returns whether it entered the main screen. Returning a boolean lets each caller keep its own else-branch without the helper having to know about Toasts or dialogs.

The null body is the edge case. The helper has to return false on null before touching getData(). Auto-login still guards the Toast with body != null. Manual login still shows its fallback text. LoginCallback then no longer needs the Intent, MainActivity or UserSession imports. Tests should check that a successful response saves the session, starts MainActivity and finishes the splash for both callbacks. They should also check that each failure path keeps its Toast or dialog.